When the note bound to a single-note home-screen widget is permanently deleted, the widget update still goes ahead with a note that no longer exists and can break. A widget whose note is gone for good should simply be left as it is, the same as an unbound widget.

Right now updateWidget reads the stored note key from widgetPreferences and returns early only when no key is stored. Otherwise it asks DbHandler.getNote(noteDate) for the note and goes straight into building the RemoteViews. Once a note has been deleted for good, the key is still stored but the lookup probably returns null. The view-building code then dereferences that null note.

The simplest fix mirrors the existing no-key case: when getNote returns null, return without touching the widget. I also update the doc comment to say this. I could clear the stored key or show some "note deleted" layout instead, but the documented contract already says unbound widgets are left alone, so treating a vanished note the same way keeps one rule. Whether getNote really returns null for a missing row still needs a look. The same goes for any other callers that load the bound note, and for the other files that change alongside this one. A test should bind a widget, delete its note permanently, run updateWidget, and check that nothing is thrown and no update is pushed.